Every fragment that reads the activity's panel casts it to GenericDevice before using it. If the panel is ever some other device type, the app crashes with a ClassCastException. Fragments should use the panel directly, so these screens no longer rely on a cast that can fail.

In AccueilModeExpertFragment, onViewCreated takes mainActivity.panel, casts it with "as GenericDevice", and stores it in currentDevice. The same cast appears in many fragments: Home, Parametre, Contact, ExigencesExpert, DerouleSoinNormal, ChoixProgramme and UnSoin. ContactFragment even has a comment warning that any other type throws ClassCastException. The members these fragments use, such as isConnected, probably only need whatever type panel is declared as on the activity. I need to confirm that this declared type exposes everything the fragments call.

The fix is to drop the cast and the now-unused GenericDevice import everywhere. I prefer this over switching to a safe cast ("as?"), because that would only swap the crash for null handling at every call site. In UnSoinFragment, the wrapped isConnected reads become plain property access, and the stale comment in ContactFragment goes.

A test should pin down two things: each of these fragments reaches onViewCreated without a cast failure, and the connection overlay still reacts to isConnected. If panel is a lateinit property, it probably must be initialized before onViewCreated, which is worth checking.